Side branches that grow off a random grid feature come out facing the wrong way. On the low-X side of a north- or south-aligned piece, the branch is placed just past the west edge but treated as if it faced north. On east- or west-aligned pieces, branches on the low-Z and high-Z sides are treated as facing south and west. The result is pieces that don't line up with their parent, overlap it, or run back into it, which breaks the layout. Each side branch should face outward from the edge it is attached to.

In the code that adds side branches, two blocks run after `hasAny` and a `random.nextInt(3) > 0` roll. Each switches on `this.rotation` and calls `GoalUtil.placeInBounds` with a coordinate just outside one edge of `boundingBox` and a `BiomeFilter` value. The name is unclear, but here it works as the facing of the new piece. In the first block, the NORTH and SOUTH cases place at `minX - 1` but pass `BiomeFilter.NORTH`. The EAST and WEST cases place at `minZ - 1` but pass `BiomeFilter.SOUTH`. In the second block, the EAST and WEST cases place at `maxZ + 1` but pass `BiomeFilter.WEST`. The one case in the second block that stays as it is places at `maxX + 1` with `BiomeFilter.EAST`. That pairing of a positive-X offset with EAST is the pattern the other cases should follow.

The cause is a mismatch between the offset axis and the facing passed in. A branch just below `minX` should face WEST. One just below `minZ` should face NORTH. One just past `maxZ` should face SOUTH. With the current values, `placeInBounds` probably builds the child's bounding box oriented along the wrong axis. The child then either sits inside the parent's footprint or points back toward it. I'm changing only the facing argument in these six calls. The offsets (`minX - 1`, `maxZ - 2`, `maxX - 2`, `minZ - 1`, `maxZ + 1`) already put the anchor on the correct outer side, so they stay as they are. Another option would be to work out the facing from the rotation, but every case hard-codes its facing, so that would be a wider restructuring for a mapping error.

I still need to check how `placeInBounds` turns the facing into a box, so I know the `- 2` anchor offsets line up with the corrected directions and don't shift the child by one block. It also needs a look whether other grid or corridor pieces built the same way carry the same swapped facings and need the same fix. The random rolls are untouched, so how often branches appear stays the same. Only their orientation changes.

A test should build the feature with a seeded random for each of the four rotations and force the branch rolls to succeed. For each child it records, it should check that the facing points away from the parent along the axis of its offset. It should also check that the child's bounding box doesn't intersect the parent's. Checking the unchanged `maxX + 1`/EAST case the same way guards against a regression there.